ChartManager, which builds the yearly bar chart data, is hard to read. The parameter of the static getDataFormat accessor has the same name as the method. Locals such as list1, gross1, priceN, priceG and grand, and a loop variable visibleIndex that actually holds a 1-based month, hide what the values mean. Several methods store a value in a temporary only to add or return it on the next line. The code should be tidied so names say what they hold, without changing any computed value, chart entry order or public signature, so later fixes are easier to review.

Today ChartManager builds its BarEntry lists in loops over monthIndex. Each iteration creates a BarEntry in a local, adds it to temp, and never uses the local again. The price columns also route the net or gross figure through priceN or priceG before adding it to price. getWorkColumns creates an empty list, stores it, and returns it. getMonthNet adds up d[1] through d[5] into grand, subtracts that from d[0], and rounds to cents. None of these temporaries carries any meaning of its own.

The naming is the real problem. The static getDataFormat takes a ChartManager argument that is also called getDataFormat, so the body reads like a field access on the method. In getTotalDaysInYear the loop counts 1 to 12 and passes the value to getDaysInMonth under the name visibleIndex. Elsewhere in the file that same 1-based month is called monthIndex, so the two names suggest different kinds of index when they are one. In getMonthDeductions, gross1 is only the sum of model.getPrice() over the month's rows, and it is easy to confuse with m_gross. Both reverse helpers return a list named list1.

My plan is to rename in place and inline the single-use locals. I considered pulling the repeated "loop months and add a BarEntry at monthIndex - 1" pattern into one shared helper. I'm not doing that here because the three loops compute their values differently and have different comments about flooring. Folding them together would blur those differences, and a pure-rename pass is easier to verify. For getMonthNet I inline the sum inside the Math.round expression. I keep the existing term order, d[1] + d[4] + d[5] + d[3] + d[2], so the floating-point result is unchanged bit for bit. The comment stating it equals d[0] minus the sum of d[1..5] still holds.

The edge cases are all about preserving behaviour. reverseEntries must still check getVals() before getVal(), so stacked entries keep their segments, and it must still assign x index i to input element size−1−i. reverseRows must still copy before Collections.reverse, so the caller's list is untouched. getMonthDeductions must keep its early return of six zeros for an empty month, and the Math.max clamp when the gross is not positive. getDataFormat must still return null until getBarData has run. Its signature is unchanged apart from the parameter name, so Java callers are unaffected.

Outside this file, a companion static in BaseHandler, setTimeFormat, is being renamed to formatDuration as part of the same cleanup. That rename is visible to callers. Any call sites, including any in this class or its helpers, probably need updating to match, and I still need to search the project for them. The renames inside ChartManager are all local or private, so nothing else depends on them.

Tests should pin down that the numbers are unchanged. getMonthNet should still round to cents, so 1234.567 gives 1234.57. getTotalDaysInYear should still sum all twelve months. The reversed entry lists should put December at index 0 and preserve vals arrays. An empty month should yield a zero-valued bar in the price, day and hour series. For formatDuration, 3723000 should give "01:02:03" and 90000000 should give "25:00:00".